Confirming a product payment can crash the app or leave the progress spinner in a wrong state. The payment flow runs on a background dispatcher but shows and hides the progress view from that thread. UI updates must happen on the main thread, while the network work stays off it.

The payment function runs inside withContext(backgroundDispatcher), so the whole body, including the network calls to processGatewayPayment or attachSource, executes off the main thread. That part is right. The problem is that progressMain's visibility is set to VISIBLE before the request and to GONE after it from that same background thread. Android views may only be touched from the main thread, so this can throw or behave unpredictably. The fix is to wrap each of those two visibility changes in withContext(Dispatchers.Main), which means importing Dispatchers.

I'd rather not move the whole function to Main, because the repository calls should stay on the background dispatcher. Hopping to Main only for the small UI updates keeps the blocking work where it is. The existing guard stays as it is: the early return when setupIntent is null and the payment isn't credits-only, plus the check that skips setting VISIBLE if the view is already visible. The GONE call still runs before any result branch, so every outcome clears the spinner.

The later branches that handle jsonResult and status probably touch UI too, and they still need a look for the same thread problem. A test should check that both visibility changes happen on the main looper and that the spinner ends up GONE on both the success and the failure path.